The drive SDK's background jobs (fetching new drive results and sending the stolen-vehicle alert that SvrReceiver queues) cannot be exercised end to end. The SDK user that the app's profile refresh should sign in never gets there cleanly. The Java helpers in app.talvario that carry the set-up check and the authentication step cannot reach the DriveManager state they need. The SDK's HTTP clients are also not ready when the jobs run. I want a signed-in parent with a drive-capable phone to end up as an authenticated SDK user, so that both jobs succeed against the vendor back end and regressions show up in tests.

Today canSetup zips several inline Kotlin lambdas: one reads cmtDrivingServiceConfiguration.hasSession, one checks the gyroscope feature, one calls hasConfig(), and the others cover the price plan and the visible, drive-enabled profile. setup builds its Completable inline and calls UserManager.get(context).authenticate with a SetupObserver. The Java side already has CmtConfigCallable, which switches on an index (0 for the session, anything else for config completeness), and probably a matching auth emitter. These helpers cannot do their work because DriveManager keeps sessionManager and the service configuration private, and exposes userManager and configuration only through Kotlin accessors. DispatchListener goes through getUserManager().

I want one path for the set-up check and the authentication, and I want it to be the Java helpers, not a second copy in lambdas. So canSetup feeds CmtConfigCallable(this, 0) and CmtConfigCallable(this, 1) into the zip, and setup hands a CmtAuthEmitter to Completable.create. For those helpers to read state directly, sessionManager, userManager and configuration become @JvmField. The private constructor parameter is republished as a @JvmField cmtConfig, the same way preferences already is. DispatchListener then reads manager.userManager as a field. CmtConfigCallable implements a raw Callable returning Object, and that would not type-check inside a zip of Booleans, so it has to become Callable<Boolean>. Its session branch asks the session manager, so SessionManager needs a load() that answers isLoggedIn(). Sdk also has to initialise TrustKitManager before the HTTP clients take their socket factory from it.

There is one edge case. setup runs only once per process behind accountReady, so a test that gives the phone drive capability after sign-in must reset that flag. The tests should pin down that the profile refresh leaves UserManager authenticated. After that, FetchNewResultsWorker should finish SUCCEEDED with AwsTokens set, and the SVR alert should reach the vendor store exactly once, carrying the MAC.